With two home-screen widgets, a reload of one can break the other. When both load the same thumbnails at once, a picture can go missing in one widget, and a refresh of one widget can push its views over the other, which then loses the job the user picked. Each widget should keep its own selection and finish loading no matter what the other widget does. Users often place more than one widget.

Right now loadImage calls ImageLoader.getInstance().loadImage with the thumbnail URL and a 200 by 200 ImageSize. The callback writes into the shared RemoteViews and pushes it to every instance of the provider, as the existing comment says. So an update of one widget overwrites all the others with its state. The second problem is that the loader probably keys its running tasks by the image URL alone. When two widgets, or two columns, ask for the same picture at the same time, one of the loads is dropped, its callback never fires, and that slot stays stale. I will pass widgetId from the update loop through setCol into loadImage so the callback updates only its own widget. I will also switch to displayImage with an ImageNonViewAware whose getId returns its own hashCode, so every request stays distinct and none is cancelled as a duplicate. Keying on the URL plus the widget would still clash when one widget shows the same picture in two columns, so a per-object id is the simpler choice.

The test needs two widgets and cleared memory and disc caches, so both fetch the same pictures cold. I will select column 3 in the first widget and column 2 in the second, then send ACTION_APPWIDGET_UPDATE for the second widget only. The test then checks that the second widget goes back to the first promoted title, that the first widget still shows the third title, and that the first widget shows no progress and has its thumbnails showing.